Renaming a room from the room-name bottom sheet uses an old set of arguments for the room update. The room view model's update now takes the same fields as the room settings screen: description, subject, chairs, chat activity, lock, theme, password, image and karizma calculator. The rename call needs to match that so renaming keeps working.

Right now FragmentUpdateRoomName calls viewModel.updateRoom with roomServerId, isPrivate, password, a group of allowType/allowToSee/allowToSend/allowToJoinCall/allowToShareScreen arguments and appId, all null except the token, id and name. The room update path is moving to the field set used elsewhere: id, name, desc, subjectId, chairs, messageActive, isLocked, themeID, password, image and karizma_calculator_open. The settings bottom sheet and the coroutine that calls roomsRepo.updateRoom are switching to those names too. So this call site has to rename roomServerId to id and drop the old permission-style arguments.

I still pass the token, HomeActivity.roomID and the edited text, and I pass every other field explicitly as null, the same way the old call did. I do that instead of leaning on defaults because I haven't checked which parameters have defaults. The themed and no-image updates in the helper still pass karizma_calculator_open, and I should probably check what a null there means for the server. A test should confirm that a rename sends only the new name, with a null theme and no image.